The Yandex geocoder Retrofit interface declares its return types as `n_2`, imported from `za`. That name is cryptic, and it does not match the RxJava types the rest of the model layer is moving to. Other API interfaces and the interactors are being moved onto named reactive types. This interface should expose the same stream type as its siblings so callers compile and read consistently.

Today YandexGeocoderApi has three GET methods on "1.x": two `getCoords` overloads and `getReversedGeocode`. All three return `n_2<YandexGeocoderResponse>`, and nothing in the code explains what that type is. WialonApi is being switched from the same `n_2` to `io.reactivex.Observable`. CatalogApi is being switched likewise, with its single-response calls going to `Single`. So the most consistent move here is to make `n_2` become `Observable`. I am choosing `Observable` over `Single` because the call sites that consume geocoder results probably use Observable operators already, since `n_2` maps to Observable elsewhere. Changing to `Single` would force edits in those consumers, and I would rather keep this a pure type rename.

Only the import and the three return types change. The annotations, the query parameters, and the overload split between the `ll`/`spn` and `bbox` variants stay exactly as they are. The Retrofit builder still needs a look: it has to have an RxJava call adapter registered that produces `io.reactivex.Observable`, or these methods will fail at runtime when the proxy is created. The callers, probably in ClientInteractor, also need to compile against the new type. A test should check that `getCoords` and `getReversedGeocode` emit the parsed YandexGeocoderResponse through the adapter, and that an HTTP error surfaces as onError.